Changing the PIN doesn't work end to end. After the user enters the current PIN and then types the new one twice, no SMS code is sent to confirm it. The new PIN is never confirmed or stored, and the old PIN keeps signing in. A phone number change has a related problem: the new number is saved, but the PIN screen keeps signing in with the old login. The new PIN should be confirmed by an SMS code, with a wrong code refused, and from then on both the new PIN and the new number should be what the app signs in with.

Today, when the code is submitted on the confirmation screen, the view model takes one of two paths. It uses the captcha/phone-change path, or otherwise it falls into the generic branch that builds a JSONObject and runs the sign-up confirmation. A PIN change arrives here with isConfirmation false, but it needs something else. The code it receives confirms the new PIN that was passed in the extras. So I'm adding a branch for !isConfirmation that calls updatePassword(context, s) directly. updatePassword already sends the code together with the new password. Its result goes through goToLogin, which will now set the activity model's data so the screen's own observer decides between the PIN screen and the splash. The activity also has to request the SMS code for this case. That happens in a separate file.

For the phone change, I save the new number to the login preference through PreferencesSettings.saveToPrefLogin, next to SharedPreferenceManger. Without that, the PIN screen would keep signing in with the stale login. phoneNumber can be null, so I guard it with let. Tests should check three things: a wrong code is refused, the correct code makes the new PIN sign in, and after a number change the stored login is the new number.